The product detail screen calls its spacer atoms inconsistently. In some places horizontal gaps are set through a general SpacerAtoms helper with a spaceWidth argument and in others through horizontalPadding. Vertical gaps use verticalPadding in some spots and space in others. The call sites should settle on one convention: horizontal spacers take an explicit width and vertical spacers an explicit height. That makes the code read consistently and keeps it working against the unified spacer API. The visible spacing and the conditional layout behaviour must not change.

Right now this file builds its gaps in four ways. AddToCartCTA puts a 6pt gap between the icon and the "Add To Cart" label through SpacerAtoms with spaceWidth. BrandNameAndDetails uses SpacerHorizontalAtom with horizontalPadding after the price and after the original price, and SpacerVerticalAtom with verticalPadding around the disclaimer and the trend section. ProductSizeItemsView uses SpacerVerticalAtom with space under both size headings. Each name describes the same thing, a fixed gap along one axis. "Padding" is also misleading, because these spacers do not pad anything.

I want every call to state its gap by axis. Horizontal spacers get width and vertical ones get height. The AddToCartCTA call moves from SpacerAtoms to SpacerHorizontalAtom so that only the axis-specific atoms are used, and its import goes away. The values stay exactly as they are: AppDimens.pt6, itemSpacing, blockSpacing and sectionSpacing. I could keep the generic SpacerAtoms and add width/height to it instead. But the rest of the file already depends on the axis-specific atoms, and picking one family lets me delete the odd one out. The width and height parameter names on SpacerHorizontalAtom and SpacerVerticalAtom are the target API. I still need to confirm that the atoms in com.shop.common.ui.util declare them, and that SpacerHorizontalAtom and SpacerVerticalAtom are already imported here once the SpacerAtoms import is dropped.

The conditional structure has to stay intact. The spacers after the price and after the original price stay inside their let blocks, so a missing value leaves no stray gap. The spacer after the price row is emitted even when every field is null. The trend spacer stays inside its let, and a null title or description still renders as an empty string. The outOfStock heading logic in ProductSizeItemsView is untouched. I am only renaming arguments, so none of these comments should stop being true. One thing to check is that SpacerHorizontalAtom with width gives the same 6pt gap that SpacerAtoms with spaceWidth gave. If the old helper added padding on both sides instead of a fixed width, the CTA would shift slightly.

Other callers move with this. PdpDetailsItem calls SpacerVerticalAtom with space for its dp16 gap, and that call needs height as well. It also imports and calls brandNameAndDetails in lowercase, which has to become BrandNameAndDetails to match the composable's name in this file. I should search the rest of the project for any remaining spaceWidth, horizontalPadding, verticalPadding or space arguments on these atoms. If the atoms no longer accept the old names, any leftover call will fail to compile, and I want that caught now rather than later.

A test should check layout equivalence. In BrandNameAndDetails, a present price and original price should each be followed by an itemSpacing-wide gap, and a null one should leave no gap. A blockSpacing gap should appear both with fully populated and with fully null data. The trend section should begin with a sectionSpacing gap only when it exists. In AddToCartCTA, the label should sit pt6 from the icon, with "Add To Cart" as the fallback text. Screenshot comparisons of the product detail item before and after would catch any pixel drift.